The runnable that loads data and banners is named d_2 and sits in the androidx.activity package. Nothing about the name says what it does, and the package suggests it belongs to the framework, not the app. That makes ShareActivity's banner loading hard to follow and hard to find. It should have a descriptive name and live in the app's own presentation package.

ShareActivity, when ads are enabled, posts a runnable onto adContainer to load its banner, built as d_2(this, 16). The class's own comment explains what the kinds mean: 13 and 14 are the CategsViewModel and RimasViewModel loads, and 15 and 16 are the banner loads for SelecionadaActivity and ShareActivity. So it is one dispatcher keyed by an int, and the only problem is its name and where it lives. I am moving it to elementare.rimas.presentation as LoadTask, with a descriptive name. I am keeping the target/kind dispatch as it is instead of splitting it into one class per kind. That way the move is a pure rename with no change in behaviour.

Every caller has to follow the rename: SelecionadaActivity, CategoriesFragment, PhrasesFragment, RandomPhraseFragment and ListsTest. In ShareActivity the only changes are the import and the constructor call, and the kind stays 16. The existing ListsTest already runs d_2(viewModel, 13) directly, so it should keep checking that the progress bar hides and the list appears after a load.